The Robolectric test helpers have two gaps. Tapping a list row by its text works only when the text matches one of the row's visible strings exactly. A row that splits a name and a status across separate views, or whose label is part of a longer string, therefore can't be chosen. The second gap is pickers launched for a result, such as selecting a baby or a teaching aid. Tests can't drive the real picker screen and hand its result back, so they fake the reply instead. I want tests to run these real pickers end to end.

Right now `choose` walks the rows of the RecyclerView under a root. For each row it checks whether the list from `AppTest.visibleTexts(row)` contains the wanted text as a whole element, and it taps the first hit. That fails whenever the text I want to match spans several TextViews or is only part of one. I will join the visible texts with a space and do a substring check. This loosens the match, so more than one row may now qualify. The helper already taps the first match, and I'll say so in its doc comment so callers pick distinguishing text.

For pickers, the existing `answer` helper replies to the caller with a hand-built Intent, which skips the picker's own selection and confirm logic. I'll add a helper that takes the caller's next started-for-result intent from the caller's shadow and builds the picker activity from it with Robolectric. It then settles, chooses each given text in the picker's `R.id.recyclerView`, and taps `R.id.tv_confirm`. It feeds the picker's result code and intent back through `receiveResult`, settles again, and returns the picker so the test can inspect it. This needs imports for `R` and `Robolectric`. It assumes each picker uses those two view ids, which I should check for every picker it is used with. I'm keeping `answer` for screens where driving the real picker isn't worth it.

Tests should pin down multi-select picks, a row matched by a fragment of a joined label, and the caller's screen reflecting what the picker actually returned. An unmatched text should still fail loudly.